The guild room tab's binding class looks up views under IDs that the room tab layout probably no longer uses (tab_recycler, search_binding, refresh_layout, room_item_binding). Binding the layout then fails with "Missing required view with ID", or the build breaks first. Its public field names also don't match the usual camel-case form of the layout IDs, so code that expects list, searchBar, swipeRefresh and titleLine can't find them. The binding should find the horizontal list, the included search bar, the refresh layout and the included title line by their current IDs, and expose them under matching names.

At present, FragmentGuildTabRoomBinding.bind looks up four children of the root LinearLayout: R.id.tab_recycler as a HorizontalRecyclerView, R.id.search_binding as a View that it wraps with LayoutGuildSearchRoomBinding.bind, R.id.refresh_layout as a SmartRefreshLayout, and R.id.room_item_binding as a View that it wraps with ItemGuildRoomBinding.bind. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The public fields are tabRecycler, searchBinding, refreshLayout and roomItemBinding.

The layout now uses list, search_bar, swipe_refresh and title_line for these views. The binding has to follow. As it stands, it either refers to R.id constants that probably no longer exist, or it finds nothing and throws. Callers that use the new names, such as binding.list, binding.swipeRefresh, binding.searchBar and binding.titleLine, won't compile against the current fields.

I'll rename the fields, constructor parameters and local variables so each one is the camel-case form of its ID: list, searchBar, swipeRefresh, titleLine. I could fix only the R.id constants and keep the old field names, but that breaks the rule that a binding field is named after its view's ID. The host tab binding would then drift from this one. FragmentGuildTabHostBinding is getting exactly the same rename to list, searchBar, swipeRefresh and titleLine, so the two tab bindings stay parallel. The intermediate locals binding_searchBinding and binding_roomItemBinding can keep their names. They are private to bind, and renaming them changes nothing for callers.

The constructor stays positional: rootLayout, then the recycler, search bar binding, refresh layout and item binding. All four have different types, so a misordered call would fail to compile instead of silently swapping views. That makes this binding less risky than LayoutGuildSearchRoomBinding, where two Views and two ImageViews share types. The types themselves stay the same: HorizontalRecyclerView, LayoutGuildSearchRoomBinding, SmartRefreshLayout and ItemGuildRoomBinding. The two included layouts must sit in <include> tags carrying the IDs search_bar and title_line. Otherwise the nested bind calls get the wrong root, or the lookup fails. I still need to check the XML for that.

Other things have to move with this. Every use of tabRecycler, searchBinding, refreshLayout or roomItemBinding in the room tab fragment and its adapters needs updating. LayoutGuildSearchRoomBinding is also renaming its own fields (titleText becomes beginDate, searchIcon becomes close, searchInput becomes et, and so on), so chained accesses like binding.searchBinding.searchInput change in two places. I should also search for any remaining references to R.id.tab_recycler, R.id.search_binding, R.id.refresh_layout and R.id.room_item_binding, in case other layouts still use those IDs.

A test should inflate the real room tab layout and call bind, checking that it doesn't throw. It should confirm that list is the HorizontalRecyclerView, that swipeRefresh is the SmartRefreshLayout, and that searchBar.getRoot() and titleLine.getRoot() are the views with IDs search_bar and title_line. A second case should remove one of those views and check that the exception message names the right resource, which confirms the id variable is set before each lookup.